In the smart-cooking presenter, the single-step cloud recipe call uses parameter names about orientation, heat rotation, depth, minutes, seconds and stir direction. The service actually expects a step, a fire level, a time, a ratio, a beep flag and a recipe id. The names should match what is sent so callers pass the right values.

Today SmartCookingPresenter.sendSingleStepCloudRecipes takes londOrientation, heatRotBool, heatDepth, heatMin, heatSec, stirDir and stirDeg. It passes them in order to the model, and the model passes them to IRBLEService.sendSingleStepCloudRecipes. That service method checks the int as a step that must fit in one byte (0 to 0xff). It checks the first string as digits only, the time as "HH:MM:SS" and the ratio as "a/b". It then parses recipeId as an int, and a bad value makes the call throw. So the old names describe a different command. Someone reading the presenter could send minutes where the full time string belongs, or a stir degree where a recipe id belongs.

I am changing names only, so the positions, the types and the ReplyPackageCallback handling stay as they are. The presenter, SmartCookingContract (both the View-facing presenter method and the Model method) and SmartCookingModel all take the same names: executeType, step, level, time, ratio, beep, recipeId. These are the same names that ControlDeviceContract and the service are to take as well. Callers of the presenter still need a look to confirm they pass values in the formats the service checks. A test could check that malformed time or ratio strings reach the callback's fail with "参数格式错误", and that nothing is sent in that case.